The processor module's accessor for the object that holds the active spectrum, the legend and the legend selection has a name that suggests document directories. The processing tools (the CCSI tool, CSI calibration, shim-correction, phasing, multiplication and others) all read their spectrum and legend through it, so the code reads as if they fetch data from a folder. I want that accessor to carry a name that says it is the overlay lines tab, with every tool updated and behaviour left exactly as it is now.

Today CcsiTool reaches the active spectrum and legend through getDocumentDirs(). It does this in five places. The constructor passes the spectrum to the static defaultCsi before the superclass exists, and getZoomPoints converts the model's ppm position to points. setLineVisible gets the LegendModel there, then adds or removes PROC_TOOL_LINE_ID and calls setSelectedLegendItem with the line id, or with null when the entry is removed. Nothing in any of this touches document directories. The object is the overlay/lines tab, and the name misleads anyone reading these tools.

I am doing a straight rename of the accessor to getOverlayLinesTab and updating every caller. The alternative is a second, well-named method that delegates to the old one, but that leaves two names for one thing and the misleading one stays in use. The methods called on the returned object are not renamed. CcsiTool keeps setSelectedLegendItem, CsiModule and MultiplicationModel keep setSelectedItem, and ScLineTool keeps setLine. That inconsistency is a separate issue. The accessor's declaration on the processor module has to change as well. Other callers, probably in files beyond the tools named here, still need a look so nothing is left calling the old name.

Behaviour must not move. The constructor still depends on an active spectrum when no last-used CSI exists, because defaultCsi reads its width and sample volume. The legend logic must still add the entry once, set its description, and clear the selection only after a removal. Compiling proves every call site was updated. A test should pin down that showing and hiding the CCSI line still adds and removes PROC_TOOL_LINE_ID and updates the selection. It should also check that the zoom point still matches the model's position converted for the active spectrum's pH.